The ad helper's banner listener doesn't line up with the ad library's callbacks. Its overrides have unclear one-letter names, and its logging call isn't the debug method. So the caller's "ad loaded" hook probably never fires, and the build may break against current libraries. Each callback should be wired by its real name and logged at debug level.

Right now loadAd sets an anonymous AdListener on the AdView. Only onAdFailedToLoad carries a real callback name. The rest override methods called k, D, n, u and o, and every one of them logs through Timber.a. From the log strings, o is meant to be onAdLoaded, k onAdClosed, D onAdClicked, n onAdImpression and u onAdOpened. Those names probably don't exist on the AdListener the project now compiles against. That means either @Override fails, or the methods are never called. Either way, the one hook the caller cares about, o forwarding to listener.onAdLoaded, is dead. Other screens are moving to current APIs at the same time (androidx imports, BindView, Timber.d and Timber.e, getSlides, onDonePressed), so this helper has to follow.

I'll rename each override to the callback its log string names and switch the logging to Timber.d. The null check on listener stays. I'm keeping onAdFailedToLoad at debug level here, even though IntroActivity logs its failure with Timber.e. Changing that level isn't what this fix is about. A test should fire onAdLoaded on the listener attached to the AdView and assert the caller's listener is invoked once. It should also check that a null listener and a null adView don't throw.